The task callback that transports and the runner invoke with a status code and an optional stream is named `sendResult`, yet it receives a result code and reads the response. The name misleads anyone implementing or calling tasks. Rename it to say that it consumes the response, and keep behavior the same at every call site.

In TaskRunner, when a transport exception reaches the runner, the code matches the message text and hands the task a status code with a null stream. The codes are 6 for IllegalArgumentException, 5 for SecurityException, 1 for SocketTimeoutException, 3 for UnknownHostException and ConnectException, and 4 for IOException unless the message says "Socket closed". Anything else gets 2, and so does a failure inside that matching. The transports call the same method with 0 and the open stream. The callback really reads from the stream, and the Transport comment already says the stream is only usable inside that call. So the name `sendResult` says the opposite of what the method does.

I'm doing a pure rename to `readResponse`, not adding a second method or wrapper. The codes, their order, the "Socket closed" skip and the finally release all stay as they are. The method's declaration, any task subclasses that override it, and the comment in Transport have to change with it. A test should check that each exception message still maps to the same code, and that "Socket closed" still produces no call.